The DataRepository constructor builds its network-state and print-queue streams from RxJava internal operator classes and short method names whose meaning is unclear (w0_2, d0_2, i_2, a_2, x, f, B, k, z, J). It also reaches into private fields of NetworkMonitor. The code is hard to read and depends on RxJava internals. I want the same streams written with RxJava's public API so the behaviour is clear and the class builds cleanly against the library and NetworkMonitor.

Today the constructor takes `networkMonitor.callback.processor`, wraps it in an internal flowable class, then in another internal class, and calls `x(new CurrentNetworkState())`. `printQueueState` wraps the result again and calls `f(dz.a_2.b)`. The queue side calls `B(Collections.emptySet())`, `k()` and `z()` on `observeQueues()`, then wraps that in another internal class and calls `J(5)`. My best reading is this: the wrappers are probably `hide()` and `distinctUntilChanged()`. `x` and `B` look like `startWithItem`, `k` like `distinctUntilChanged`, and `z` like `publish`. `f(...)` probably hands emissions to the Android main thread. The last step looks like `refCount()` followed by a conversion to `Flowable`, with `J(5)` probably meaning a LATEST backpressure strategy. That last part is the least certain and needs a check against the library.

I'll write each step as the named public operator. I won't try to keep the internal classes or re-declare them, because the point is to stop depending on them. `networkMonitor.callback` and its `states` processor are private Kotlin members, so I'll make both public on the Kotlin side and read them through `getCallback().getStates()`. The processor gets typed as `BehaviorProcessor<CurrentNetworkState>`. `observeQueues()` needs a cast to `Observable`, and `publish()` needs a cast to `ConnectableObservable`, because the types here are raw. Other Kotlin-backed fields may need getter-style access too, and that still needs a look.

There is one edge case. The behavior processor is created with a default `CurrentNetworkState()`, and I also prepend one with `startWithItem`. The second `distinctUntilChanged` on `printQueueState` is what collapses that pair, provided `CurrentNetworkState` has value equality. A test should pin down four things. Subscribers see one initial state and no repeated equal states. Emissions arrive on the main thread. `printers` starts with an empty set. The queue subscription is shared and released when the last subscriber leaves.